The photo grid adapter sizes its per-position state (the count, the selection flags, the loading flags, and in one path the bitmap cache) in two separate places: once when it is built and again after selected photos are removed. Both must always rebuild that state from the current photo list the same way, so one cannot drift from the other.

Right now the constructor sets count from photos.size() and fills selected and loadingFlags with one false entry per photo. The method that removes selected photos then repeats the same work with its own loop over j, and it also clears bitmapCache, which the constructor path does not. The two copies are already slightly different, and any later change to the per-position state would have to be made twice. I'd rather have one private routine that sets count from the photo list, clears bitmapCache, selected and loadingFlags, and refills the two flag lists. Both the constructor and the removal path then call it, and the removal path keeps returning removed as before.

The constructor still creates selected and loadingFlags before the call, so clearing them is harmless. It will now also clear bitmapCache, so I need to confirm that this field is already initialised by the time the constructor runs, probably through its declaration. A test should build the adapter, remove some selected photos, and check two things: that count and both flag lists match the remaining photo count, all false, and that a freshly built adapter matches its photo list the same way.